The special-topic (zhuanti) screen keeps its current page number in a one-letter field, `p`, and that name says nothing about its purpose. Rename the field so that the paging logic reads clearly. The first load and the scroll-triggered next-page loads must behave exactly as they do now.

In this activity, the int field `p` starts at 0. `onCreate` calls `MoreData(p)`. The scroll listener on the grid compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. When they are equal, it increments `p` and calls `MoreData(p)` again. So `p` is plainly the page index sent to the special-list request, but a reader has to trace those uses to find that out. I'm renaming it to `page`. A local comment or a wrapper method would add noise for a single counter, and a plain rename does not.

This is a pure rename, so the starting value, the increment and the arguments passed to `MoreData` all stay the same. `p` is a package-private field, so I still need to check whether anything else in the package reads or writes it. I should also make sure `MoreData` has no parameter or local named `page` that would shadow the field or become confusing. The behaviour to confirm afterwards is that the first load still requests page 0 and that each time the last grid item comes into view the next page is requested.